The rate dialog's first button runs a click handler class named ViewModelAction. The name says nothing about what the button does, which is to close the dialog so the user is asked again another time. The class should be named for that "rate later" behaviour, so the dialog code reads clearly.

RateDialogButtons lays out two padded buttons. The first one caches a `ViewModelAction(0, this.viewModel)` and rebuilds it only when viewModel changed or the slot is still empty. The handler class's own comment says kind 0 closes the rate dialog so it is asked again later. The name `ViewModelAction` is generic and hides this. I'm renaming the class to `RateLaterAction` and keeping its fields and constructor signature (kind, viewModel) as they are, so the call site only swaps the type name. I'm not adding a separate wrapper class: a rename keeps one class and avoids an indirection.

The class doc comment in RateDialogButtons also names the handler, so it has to change with it. Any other place that constructs or refers to ViewModelAction probably needs updating too, and I still need to check for those. This is a pure rename. A test only needs to pin down that the first button still invokes kind 0 on the same view model, and that the cached instance survives recompositions when viewModel is unchanged.